The generated-style factories in the DI factories package use names that have nothing to do with what they supply. In the factory that builds the API client, the provider for the HTTP cache is called databaseProvider, the crypto interceptor's is storageProvider, and so on. Its static helper also has a different name from the module method it calls. A same-package class called ApiFactory even collides with the api.ApiFactory type this factory produces. Every field, parameter and helper should be named after the module method and dependency it stands for, so the wiring can be read and checked without guessing.

Today ServiceFactory implements Provider<api.ApiFactory> and holds the module plus twelve providers: an okhttp3.Cache, five interceptors (CryptoInterceptor, ContentTypeInterceptor, TimestampSignInterceptor, AuthorizationInterceptor, ApiKeyInterceptor), an AppInfoInterceptor, an ApiPreference, UserPreferences, an SslProvider, a String and an Environment. Its get() reads each provider and hands the values in order to a static provideService, which calls instance.provideApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The names are the problem. The Cache sits in databaseProvider, the ApiPreference in cacheProvider, the String URL in keyProvider and the Environment in configProvider. Anyone checking whether the positional order matches provideApiClient has to translate every name through its type first.

The confusion runs through the whole package. The class that supplies ContentTypeInterceptor is called ApiFactory, and the one that supplies ApiKeyInterceptor is called RepositoryFactory. Their static helpers are provideApi and provideRepository, even though the module methods they call are provideAesHeadersInterceptor and provideApiKeyInterceptor. The same-package ApiFactory is why ServiceFactory carries a Javadoc paragraph explaining that the single-type import of api.ApiFactory shadows it, and why it spells out api.ApiFactory in the implements clause and on get(). Once that class becomes ContentTypeInterceptorFactory, the clash goes away. I can then write Provider<ApiFactory> and return ApiFactory plainly, and cut the Javadoc down to one line saying it supplies the api.ApiFactory that provideApiClient builds.

For the naming scheme I take the module's own parameter and method names: cache, aesEncryptDecryptInterceptor, aesHeadersInterceptor, rcaHeadersInterceptor, tokenInterceptor, apiKeyInterceptor, headersInterceptor, apiPreference, userPreference, sslPreference, fallbackApiUrl and env, each with a Provider suffix on the fields. The static helper becomes provideApiClient so it mirrors the module method, following the pattern the other factories use. I could have named things after their types instead, such as cryptoInterceptorProvider. But five of the interceptor types (CryptoInterceptor, ContentTypeInterceptor, TimestampSignInterceptor, AuthorizationInterceptor, AppInfoInterceptor) don't match the module's method names. Naming after the module methods makes each call site line up one-to-one with the method it feeds, and that is the comparison a reviewer actually needs.

This rename must not change behaviour. The types and their positions stay exactly as they are in the constructor, in create, in get() and in the static helper, so any caller passing providers positionally keeps working. The one visible break is the public static provideService becoming provideApiClient. Code elsewhere that calls it directly, probably the component or a test, still needs a look. The same goes for anything referring to the old ApiFactory and RepositoryFactory class names or their provideApi and provideRepository helpers. The renamed generated-looking classes also have to be reconstructed consistently wherever the component wires them with create(...).

The new factories in the package (AuthorizationInterceptorFactory, CryptoInterceptorFactory, AppInfoInterceptorFactory) already follow this convention, with apiPreferenceProvider, envProvider and the provideTokenInterceptor-style helpers. So ServiceFactory's new names should match the providers those factories expose to it. That matters most for envProvider, since the same Environment provider probably feeds both the crypto interceptor and the API client.

A test should pin down the ordering, because that is what the renaming is meant to make checkable. Build a ServiceFactory from twelve distinct stub providers and a module that records its arguments. Call get(), then assert that provideApiClient received the cache, each interceptor, both preferences, the SSL provider, the fallback URL and the environment in their declared positions. It should also confirm that a second get() asks every provider again, and that a null return from the module makes checkNotNullFromProvides throw rather than hand back null.